On the register/login screen, when the lookup of whether a phone number already exists fails (network error) or returns no body, the wait indicator spins forever and the user is stuck. Instead, a failed lookup should dismiss the indicator and continue to the main shop screen, the same way the app behaves when there is no network.

Today `checkPhoneExists` calls `hostActivity.showWait(true)` and only turns it off in the branch where the response body has entries, just before leaving the screen. `onFailure` is empty, so a network failure leaves the wait indicator up with nothing else happening. In `onResponse`, `response.body().size()` is called with no null check, so a null body would probably throw instead of being handled. Either way the user can't get past this screen.

I'll make `onFailure` hide the wait indicator, start `MainShopActivity` and finish the host activity. This matches the offline behaviour and doesn't strand the user. For a null body I'll call `onFailure(call, null)` and return, so both failure paths go through one place and don't drift apart. Passing a null Throwable is fine because `onFailure` never reads `t`. I'll also update the comment at the top of the method, since it still says the indicator is only cleared in the found branch. A test should pin three things: a thrown failure and a null body each hide the wait and open `MainShopActivity`, and a non-empty body still goes to password verification.